The recipe list on the home screen leaves out the last recipe in the database. Tapping a recipe also fails to open its detail screen properly, and Back from a recipe does not return to the list. Every recipe should appear in the list, open on tap, and Back should lead back to the list.

In HomeFragment, the loop that fills categories from recipeDb.getAllRecipes() stops at result.size()-1, so the final recipe never becomes a Category. The bound should be result.size(). Each id is still the recipe id as a string, which StoryDetailFragment parses back with Integer.parseInt, so that conversion stays as it is. The navigation code is the other problem. The transaction is typed as an unclear "bs", and every call on it is named "a", so it is impossible to tell what it does. I'll write it with the support FragmentTransaction API: beginTransaction, replace into R.id.frame_container, addToBackStack("SubFragment"), then commit. That needs the android.support.v4.app.FragmentTransaction import.

Back handling depends on that back stack entry. StoryDetailFragment's key listener uses similar unclear calls, and they need the same treatment: getBackStackEntryCount and popBackStack. A test should check four things. The list count equals the number of recipes in the database. Tapping a row shows that recipe's title and text. The back stack count is 1 while the detail is open. After Back, the count is 0, the home title returns, and the activity is not finishing.